On the legacy home tab, tapping a product card in the recommendation feed does not open the product. The adapter depends on a fragment, and this tab's list has none. Tapping a card should open the product detail screen for that product, as it does on the V2 home.

In HomeWidgetAdapter's click handler, the activity comes only from fragment?.activity. The legacy home tab builds its list without a V2 fragment. On that tab, the deeplink branch gets a null activity. The non-deeplink branch leaves targetActivity null and throws IllegalArgumentException("activity is not null!") before the try, so the exception reaches the caller. The row's view is attached to a real Activity, so I fall back to holder.itemView.context as? Activity in both branches. Requiring callers to pass a fragment would be a wider change. The safe cast keeps the existing throw for a context that is not an Activity, and that throw's comment needs updating. The cast to ProductCardGridViewHolder stays unchanged and still throws ClassCastException for any other holder type.

The test feeds one SKU row with product_id 11 and clicks its ripple. It then checks that the next started activity is ProductDetailActivityV3 and carries PRODUCT_ID 11.